When a bottom-sheet footer view is removed from the screen, for example because its React component unmounts or the user navigates away, the sheet dialog it opened stays visible. It is left orphaned over the next screen. Taking the footer out of the view hierarchy should close its sheet, and putting it back should show the sheet again.

Right now BottomSheetFooterView calls present() from its layout and update paths, and that creates and shows a BottomSheetDialog. Nothing tears the dialog down when the view leaves the window. A dialog is its own window, so it outlives the view that owns it. Any callbacks already posted on the view's handler can also still run after detach and bring the dialog back. I want to hook the lifecycle. onDetachedFromWindow should clear the handler with removeCallbacksAndMessages(null) and then dismiss the dialog. onAttachedToWindow should call present(), so a footer that gets re-attached shows its sheet again. I prefer this to dismissing from the React unmount path, because detach covers every way the view can leave the screen.

For the test, I create the footer through host.expo.createView and add it to the activity's content view. I wait until ShadowDialog's latest dialog is a showing BottomSheetDialog, then remove the footer and assert that the sheet is no longer showing. That needs the BottomSheetDialog and assertFalse imports.